The price-item mapping that builds baggage-rule segments and the tag map for a price point has fallen out of step with the flight data manager and with the luggage segment model. Both have been reworked: the international flag, trip type, current index and per-trip data are now reached differently, and the segment fields have new names. The mapping must be brought in line so the module builds again. Behaviour must not change: which legs are merged for return and gap trips, how the eye owner fills each segment, and which flag drives the change mode.

Today the mapping decides whether to merge earlier legs by reading isFlagThreeEnabled, the tripType property and the currentIndex property on mFlightDataManger. When the trip is not one-way and index is at least currentIndex - 1, it loops from 0 until currentIndex. Through getFlightDataAt(index).selectedFlightItem it collects each leg's flightSubSegs. It then builds LuggageRuleFlightSegment values with originCode, destinationCode, carrierCode and cabinCodes, and passes isFlagThreeEnabled as isChange. The manager now exposes getCurrentIndex() and getTripType() as functions and uses isInternational as the flag; UpdateFlightDetailCase already reads dm.isInternational in place of the old flag. Per-trip data probably comes from getTripData(index), with getSelectedFlight() on it. The segment model probably now takes from, to, airlineCode and owners.

I am doing a straight rename, not a new helper or a different source of truth, because the logic itself is not in question. The bound stays exclusive. The manager documents getCurrentIndex() as a trip count, one past the last valid index, so 0 until it still covers every trip in the holder. A count of 0 gives no segments, and legs with no selected flight still add nothing through the null-safe call and orEmpty(). A blank eyeOwner still becomes null, so owners stays empty. The airline still prefers operatingAirline over airline. The same isInternational value must feed both the condition and isChange, so the two cannot drift apart.

Other callers of the old manager members and of the old segment field names need a look too, since the compiler will flag them. A test should fix the merged-leg path: a round trip with two selected legs and index at currentIndex - 1 should yield both legs' sub-segments. A one-way trip should use the other branch. A blank eyeOwner should give empty owners. isChange should follow isInternational.